The entity classes, FcmTokenEntity among them, do their null-parameter checks and null-tolerant equality through a project-local helper, app.lang.Checks. We want them to use the standard Kotlin runtime helpers for the same checks instead. The behaviour must stay the same, so equality, hashing and null rejection don't change.

Right now FcmTokenEntity's constructor calls Checks.checkParameterNotNull("token", token), which rejects a null token up front, because hashCode dereferences token with no null guard. equals then compares tokens with Checks.areEqual and the synced flags with ==. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and name second, so I have to swap those calls, not just rename them. The parameter name string stays "token" so the failure message still names the right argument. I'm assuming Intrinsics.areEqual handles null the same way Checks.areEqual does, and I should confirm that.

The same replacement has to happen in the other entity classes that import Checks, including NotifEntity, TransaksiEntity, MutasiSaldoEntity and CarouselBannerEntity. In CarouselBannerEntity a comment names Checks.areEqual, so it needs updating too. After the replacement I'll search for any remaining uses of Checks before deciding whether the class can go. A test should check that a null token still throws and that equals and hashCode give the same results as before for equal and unequal tokens and flags.